In the journal view holders' bindView, the same safe cast of the journal entry to an action is written out several times over. The temporary variables have inconsistent, unclear names such as tempCurrentAcion and data_row_action. This makes the binding code harder to read and maintain. I want each holder to get at the entry's action once, under a clear name, with rendering unchanged, including for entries that are not actions.

Today RatingJournalDataHolder.bindView casts dataItem to JournalHistoryEntryAction three separate times. It keeps each result in its own temporary and then pulls the component, the tagged location and the raw action out through those copies. All three casts are identical, so for a non-action entry they all give null together. The setters for install time, rating text and the location sections then receive null, as the comments say. The duplication adds nothing, and names like data_row_action and the misspelled tempCurrentAcion obscure the intent. InstallJournalDataHolder and PlannedJournalDataHolder repeat the same two-cast pattern. NoteJournalDataHolder has a one-use temporary for its note cast.

I'll do the cast once, keep the action in a single value, and derive componentFromDataItem and taggedLocationFromDataItem from it with safe calls. That value is passed straight to setInstallTimeDetailsInfosInLayoutContainer and setRatingTextInLayoutContainer. This keeps the null behaviour exactly as before: a non-action entry still yields null for everything, and an action entry yields the same objects. I'm keeping the two derived names rather than inlining them, because the later section calls already use them. I'll update the comment so it describes one cast, and apply the same cleanup to the install, planned and note holders. A test should bind both an action entry and a non-action entry and confirm that each section receives the same component, tagged location and action, or null, as before.